The sheet's subtitle collection is a raw List, so callers such as the pivot code have to cast or go through a separate accessor to get typed subtitles. The export path also calls through an odd fully qualified reference instead of the grid view it just filtered. Subtitles (and popup items) should be strongly typed, and export should reuse the filtered grid's row order.

Today Sheet declares subTitles as a raw List, and getSubTitles returns the same raw List. The element type is lost, so any caller that wants SheetSubTitle objects has to cast or use another method. The pivot code calls SubTitleList() on the sheet to get a List<SheetSubTitle>, and I want it to use getSubTitles() instead. To make that compile without casts, I'll declare both the field and the getter as List<SheetSubTitle>. I'm choosing the generic type over adding yet another accessor so there is a single typed entry point. YPopup has the same raw-list pattern with items and getItems, so I'm typing those as List<PopupItem> too.

In the export branch, after OnFilter runs on yspeedgridView, OrderRow currently reads its order through ir.dalvovel.androidsse.Sheet(), which is unclear. The order should come from yspeedgridView.Sheet().OrderRow(). Otherwise the exported row order may not match the filter just applied.

Other code that assigns raw lists to subTitles or items probably needs checking for type mismatches. Tests should check that the last subtitle's count updates through getSubTitles, and that a filtered export keeps the filtered row order.